The binding classes disagree on how they receive clicks. Each names its click callback differently, and some import the text adapter from the old textadapters package. Every binding should implement one shared click callback under one method name and use the shared adapters package, so the listener wiring stays uniform.

ActionItemBinding implements ClickListener.ClickCallback, and its dispatch method is named onClick(int sourceId, View). The sibling bindings use names such as onCallbackClick and _internalCallbackOnClick, and AssistantCardBinding even implements a different generated OnClickListener interface. The callback's method name is probably being settled as onItemClicked, and with that every implementor has to match or it stops compiling. I also need to switch the TextBindingAdapter import from textadapters to adapters, since the other bindings already import it from there.

I'm renaming the method rather than adding a bridge that forwards onClick to the new name. The @Override would fail anyway, and a second entry point would keep the inconsistency alive. The method body stays the same: it still reads mItem and the callback the same way. I should probably check for other callers of the old names elsewhere, and for stale comments such as the one in AssistantCardBinding that still mentions onCallbackClick. A test should confirm that a click on the item still reaches the callback with the right sourceId.